The new-user gift dialog tests cover claiming a gift and refusing an unavailable one. Nothing covers the double-reward path: after a claim, the follow-up dialog offers to double the reward by watching a video. We want a test that claims the first gift and presses that dialog's confirm button. The rewarded video should then play to its end and be closed. The server should record the ad under its placement, the extra reward should appear in a new dialog, and the player's energy should rise to match. These test classes also each carry their own server start/stop setup, and that boilerplate should go.

Right now NewUserGiftDialogTest starts a server and logs in through SocialTestSupport.startAndLogin() in a @Before, and stops SocialTestSupport.server in an @After. Other test classes in the module each do their own version of the same thing. The monster and sea-hunting tests start an AppDriver server and sign a player in. Their caller-activity helpers and click-throttle settling also look near-identical to each other. I'm moving this gift test onto a shared JUnit rule, an AppDriver.Session created with a player name ("gift-player"), as the monster and sea tests also do. A rule beats copying another @Before/@After pair because teardown can't be forgotten, and every class names its player in one place.

The missing coverage is the double-reward flow. The test has to fetch the ad policy first and wait until AdPolicyManager.adPolicy is set, because without a policy the video path probably has nothing to go on. Then I open the dialog, click cell 0's giftGet, and wait for the reward dialog showing the reward_diamond text for "1000". I keep that dialog and note the player's energy before pressing R.id.confirm.

Next is the video. I wait up to 20 for the TTRewardExpressVideoActivity intent to start and open it with AppDriver. Timing matters here. The video's 5 s run follows the looper clock, so the start reply's trace id must arrive before I move that clock. I assert that RewardAdManager's traceId is non-empty within a short wait. Only then do I advance 5000 ms and check that the server's adFinished map holds "318", the placement for this button. The home energy-video test uses the same pattern with "301". After that I close the video by clicking its "Close" text.

The final checks need care. The latest dialog must be a different dialog from the double dialog, and it must be showing. Its tv_reward_content must read "10", not just "some dialog exists". The double dialog itself must be dismissed. Energy must equal the earlier value plus 10, which proves the server's extra reward was applied and not only displayed.

Other files need the same work. HomeTurntableTest swaps its @After close for a HomeScreen.Closing rule. It also gains an energy-video test and a brick-task test. The monster and sea-hunting tests take server and token statically from AppDriver, use AppDriver.caller(), and replace settle-then-performClick with AppDriver.tap. The remaining uses of SocialTestSupport's start/stop probably need a look as well, so that they stay consistent.